When a JS bridge handler is dispatched and the reflective call fails, either because the method is not accessible or because the handler itself throws, the JavaScript side never gets an error callback, and the exception is not logged with our messages. The failure escapes the intended handling instead. Handler failures should be caught, logged, and reported back to JS through the async callback with the existing error messages, so pages don't hang waiting for a response.

Right now the code resolves the handler with getMethod and then, inside a try block, calls GlobalScope.launch(Dispatchers.Main) { ... }. Inside that block it checks isAllowed(handlerName) and calls method.invoke. The catch clauses for IllegalAccessException and InvocationTargetException sit around the launch call, not around invoke. launch returns immediately, and the body runs later on the main dispatcher. Those catches therefore only cover the launch call, and an exception thrown by invoke is never routed to them. It probably ends up with the coroutine exception handler, so asyncCallBack.onResult is never called with CallBackMessage.errorCode() and the JS caller gets no error response.

The fix is to move the try/catch inside the coroutine body so it wraps the isAllowed check and the invoke. The catch bodies keep the same logging, the same messages, and the same callback. The outer try that catches exceptions such as InstantiationException around getMethod still applies to the synchronous lookup, so I leave it as it is. I could install a CoroutineExceptionHandler instead, but it would have to tell the two exception types apart again, and it would separate the handling from the call. Catching at the call site is simpler and matches what the code already meant to do.

The catch is narrow. Other runtime exceptions, for example from isAllowed, still escape, the same as before. A test should dispatch a handler that throws and check that asyncCallBack gets an error-coded message containing the "在java中抛异常了" text. A second case should cover an inaccessible method.